The client's main class is harder to read than it needs to be. Many type references are spelled out with full package paths even though other types in the same class use short names, and java.util.Locale is written in full at every upper- and lower-casing call. The two places that derive the dynamic text and separator colours use cryptic local names that don't say what they hold. I'd like the class cleaned up so names are consistent and self-explanatory. The keybinding, overlay text, colours and sounds must behave exactly as they do now.

The class today mixes two styles. Most Minecraft types, such as class_310, class_2561, class_2960 and class_5251, are referred to by their simple names. A handful are written fully qualified everywhere they appear: net.minecraft.class_304 for the toggle keybinding field, its nested category type and the constructor; net.minecraft.class_3675 for the input type; net.minecraft.class_5250 for every overlay message variable and the return type of both buildOverlayMessage overloads; and net.minecraft.class_1109 for lastToggleSound. The same applies to java.util.Locale.ROOT, which appears in formatting, in the biome id lookup, in block name matching and in the cap function. What these short names stand for is unclear, but the inconsistency makes an already dense class noisier to scan.

The fix is to refer to all of these by simple name and rely on imports. I need to check the import block and add whatever is missing: class_304, class_3675, class_5250, class_1109 and java.util.Locale. Importing class_304 is enough to reach class_304.class_11900, and importing class_3675 covers class_3675.class_307.field_1668, so I won't import the nested types separately. Keeping the outer class visible at those call sites shows where the nested types belong. I considered a wildcard import of the Minecraft package, but the rest of the file uses explicit names, so explicit imports fit better. I'm leaving java.util.function.Function fully qualified in the cap lambda because the task doesn't call for it and it appears only once.

The second issue is naming. Two nearly identical blocks, one in the tick handling path and one inside buildOverlayMessage, compute a lightened base colour and a darker separator colour into locals called card and csep, then store them in dynamicColorCache. Further down, the fallback path that builds a message directly already computes the same two values under the names dynamicColor and dynamicSeparator. Renaming card and csep to match makes all three places read the same and says what each value is. I'm keeping the duplication for now. Pulling it into a helper would be a reasonable next step, but it changes structure rather than naming.

On edge cases: the renamed locals sit inside blocks in methods that may already declare something with the same name in an enclosing scope. Java rejects a local that redeclares another local in scope, so I'll check both methods. Shadowing the fields cachedDynamicColor or cachedDynamicSeparator isn't a risk because those names differ. For the imports, I also need to confirm that nothing else in the file or package uses a different type with a simple name of Locale or any of the Minecraft classes I'm importing, since that would make the short reference ambiguous.

No other file needs to change, and the work stays within this class. Behaviour is meant to stay identical. The same key code GLFW_KEY_B, the same translation key and the same category identifier go into the keybinding. The same lightenIfDark factor of 1.2 and darkenColor factor of 0.75 feed the cache. The same Locale.ROOT casing applies throughout.

For verification, compiling cleanly is the main check, since unresolved imports are the likeliest failure. Beyond that, a test or manual check should confirm that the toggle key is still registered under its category, and that the overlay text and colours for a given total tick count are unchanged, including the capitalized DAY form and the upper-cased time string. The dynamic colour cache should still return the same pair for a given base colour.